The shared event model's field names do not match the data they hold, and the RallyBound client shows it plainly. The campaign URL goes into `shareUrl`, the campaign name into `eventName2`, the login name into `subtitle`, and the participant's full name into `timeLabel`. The personal goal and amount raised land in `stage` and `baseCount`, the team id in `pageSize`, and team membership in `active`. Anyone reading or extending a platform integration has to reverse-engineer these mappings, and mistakes are easy. I want every field named for what it actually holds, with RallyBound's behaviour unchanged.

Right now the RallyBound event builder reads the campaign, user and fundraising JSON and writes each value into an `Event` field whose name says nothing about it. The Fundraising_Goal money strings are turned into cents with `movePointRight(2).intValue()` and stored in `stage` and `baseCount`. `Team_Id` goes into `pageSize`, and a boolean `active` records whether that read succeeded. The page header, the page HTML and the profile image go into an `EventDetails` held in `statusListener`, under `name`, `shareText` and `date`. The donation list is stored as `donationTiers`. The personal page update reads `statusListener.shareText` and `statusListener.name` back out to build the `Fundraising_Goal` body.

The problem is the names, not the logic. The same `Event` base class is shared with the Convio and FAF services, which appear to use the same slots for the same meanings, such as a team id in `pageSize`. Each integration carries its own unwritten mapping. The confusion is probably already causing trouble: `teamId` in the base class is being used to hold a team member count.

I could leave the fields alone and add comments, or add accessors with good names over the old slots. Both leave two vocabularies in play, and the bad names remain the ones that get stored and assigned. A straight rename of the fields on `Event` and `EventDetails` is cleaner, and the compiler will point to every use. In this client the mapping becomes: `infoUrl`, `eventName`, `username`, `participantName`, `personalGoal`, `personalAmountRaised`, `personalPageUrl`, `teamId`, `isTeamMember`, and `donations`. The `EventDetails` field becomes `personalPage`, with `header`, `story` and `imageUrl`. Since the `teamId` name becomes free to mean the team id, the member count needs its own field elsewhere.

Behaviour has to stay exactly the same. The cents conversion still truncates further fraction digits. A missing or non-integer `Team_Id` still throws inside the try, sets `isTeamMember` to false, and leaves `teamId` at its previous value, so that comment needs updating to the new name. The stray `Integer.toString` call after the read has no clear purpose; I will keep it rather than change behaviour during a rename. For the update request, org.json's `put` with a null value still drops the key, so a null `story` or `header` is still left out of the body. The list-events path also sets `infoUrl`, `eventName` and `username`, and needs the same renames.

Outside this file, the `Event` base class and `EventDetails` need their declarations renamed, and the Convio and FAF services need their assignments moved to the new names. Any database code that saves or loads these fields probably also reads or writes them by name and needs checking. So does any UI that displays them, such as code reading `shareTitle` or `stage`. I will search the whole project for every old name rather than trust the compiler alone, since reflection or string-keyed access would not be caught.

A test should parse a sample RallyBound user response. It should assert that the amounts "1250.50" and "12.345" come out as 125050 and 1234 in `personalGoal` and `personalAmountRaised`. It should check that `teamId` and `isTeamMember` are set when `Team_Id` is present, and that `isTeamMember` is false when it is missing. It should check that `personalPage.header`, `story` and `imageUrl` hold the header, HTML and profile image. A second test should confirm that the update body nests the story and header under User.Fundraising_Goal and leaves out a key whose value is null.